Instrumented tests that need the Google map behind a screen each wait for it in their own way. ZoneFragmentTest has a private helper, and MapFragmentTest repeats the same wait inline. The zone test that checks the home map also asserts its markers immediately, before they may exist. There should be one shared way to get a screen's ready map, and marker checks should wait for the markers.

Today each test finds the SupportMapFragment at R.id.map in the screen's child fragment manager. It calls getMapAsync with a callback that stores the map in a one-element array, then uses waitFor until the array is filled. ZoneFragmentTest wraps this in a private static mapOf, and MapFragmentTest's setup copies the same steps. I'm moving that into Flows as a public static mapOf(Fragment), next to openDrawerItem, so both tests use it. Flows needs the GoogleMap and SupportMapFragment imports, and the test files drop their SupportMapFragment import. The idleFor(100) that ZoneFragmentTest ran inside its helper stays in zonesMap. That keeps the shared helper limited to "the map has called back", and MapFragmentTest doesn't pick up an extra pause.

Having the map ready doesn't mean the markers are drawn. The home-tab check in ZoneFragmentTest currently asserts right away that a marker tagged "1" is present, which can fail depending on timing. I'll turn that assertion into a waitFor on the same condition, the same way MapFragmentTest already waits for its "1" and "2" markers. The test should still pin down that the home map shows marker "1" after switching back from zones.